The vehicle list and vehicle screen UI still refer to color tokens by capitalised names such as TextPrimary, TextSecondary and Primary. Other screens read their colors from AppColors under lowercase names, and these UI pieces should use the same tokens so the app keeps one consistent color palette.

Right now VehicleListSlots reads AppColors.TextSecondary for the empty-state icon tint, AppColors.TextPrimary for the "Nenhum veículo cadastrado" and "Cancelar" texts, and AppColors.Primary for "Ativar". Other renderers are moving to AppColors under theme, with lowercase members such as textPrimary, textSecondary and surface, and away from app.theme.Palette and app.theme.AppColors. These capitalised references are probably left over from the older naming and need to match. In this file I rename each one to its lowercase counterpart, and I leave the text, sizes and composer flags as they are.

Most mappings are one-to-one, but a few old names have no lowercase twin. In VehicleScreenSlots, OnSurface becomes textPrimary. In InspectionScreen, onAccent becomes panelBackground, textColor becomes textPrimary and danger becomes error. Those need a visual check. I also still need to look at whether the import in this file resolves to theme.AppColors. A compile of the whole module is the real test: it should show that no old name is left.